When a request fails inside the common interceptor, the app never learns the real reason. The error is printed and swallowed, and callers then get a confusing failure about a missing response. The original network error should reach the caller so it can be reported and handled properly.

Today `CommonInterceptor.intercept` builds the request, calls through the chain inside a try block, and catches every `Exception`. The catch only prints the stack trace, and the method then returns `response`. On failure that variable is still null, so OkHttp probably fails later on the null result. The caller sees that secondary error instead of the timeout or connection problem that actually happened. Retrying or showing a useful message depends on getting the real exception.

I want to rethrow the caught exception after logging it, and keep the stack trace print. I considered returning a synthetic error response, but that would invent HTTP semantics the server never produced.

Rethrowing needs `intercept` to declare `throws IOException`. Because the catch variable is not reassigned, Java's precise rethrow lets me keep catching `Exception` while declaring only the checked `IOException` that the chain can throw. Runtime exceptions also propagate now instead of being hidden.

A test should pin down two things. A chain whose proceed throws an `IOException` should surface that same instance to the caller. A successful chain should still return its response.